The military engine code has gathered clutter that makes it harder to read. The diplomacy relation type is written out with its full package name at every comparison. There is a redundant cast when choosing a guard's target. A loop variable in the occupier choice has an unclear name. Two snapshot helpers store a value in a local only to return it. The leader-level number is also hard-coded in both the nation and organization classes. I want this tidied so it reads cleanly, with the hard-coded leader level replaced by one shared named value, and no change in behaviour.

In the engine, the WAR, ALLIANCE and NON_AGGRESSION checks in the hostility test, the protection test, atWar and the enemy-nation collection all spell out the fully qualified name of RelationType. That makes the conditions long and wrapped. I want them to use the simple name. This needs RelationType imported in this file, so I have to check the import list and add it if it is missing. Otherwise the file won't compile. The comparisons stay the same: equality against the same enum constants.

The target selection ends by returning bestEnemy when it is not null and bestMob otherwise, wrapped in a cast to LivingEntity. The two variables are probably declared with types whose common type is already assignable to LivingEntity, so the cast does nothing. I'll drop it and let the compiler confirm. The rule that WAR players always outrank mobs, and that the result is null when nothing qualifies, is unchanged. In the occupier choice, bestN reads like a count, but it holds the largest force weight seen so far. Renaming it to bestForce says what it is. The strict greater-than comparison stays, so zero or negative weights are still never picked, and ties still go to whichever entry the HashMap yields first. snapshotOccupations and snapshotDivisions each assign military.allOccupations() or allDivisions() to a local and return it. I'll return the call directly. Any copying they do is up to those methods, not this local.

Outside the engine, Nation and Organization each return a bare 100 as the level of the leader or owner. The comment in Organization ties that number to the >= check in OrgManager.kickMember. Two copies of a value that other logic relies on can drift apart, so both should return a single constant on RankSet, next to where rank levels live. I'm not inlining a private constant in each class, because the point is that they share one value. I need to define the constant with value 100 so nothing shifts. I also need to look at whether other code compares against a literal 100 and should use the constant too.

None of this should change behaviour, so the tests should pin down that behaviour. A nation leader and an organization owner should still report level 100 and still outrank every assigned rank in the kick check. Guard targeting should still prefer a WAR player over a closer mob and return null when nothing qualifies. Allied and non-aggression members should still count as protected. The occupier choice should still ignore non-positive forces.